The image viewer misbehaves in several places. After an image fails to load, the screen stays locked in a loading state with the controls disabled. A region-decoded image whose stream cannot be opened is still reported as set. The remote prefetch skips the last image in the list. When the activity is recreated rather than closed, the shared photo list gets cleared. The control panel's hide timer also keeps running after the activity is destroyed. These should all behave correctly.

In onDestroy the code unconditionally calls setContentList(null). The photo list is static and shared, so a configuration-driven destroy-and-recreate wipes the list the new instance still needs. I'll clear it only when isFinishing() is true. The control panel's _hideTimer is never cancelled there either, so it could fire against a dead activity. I'll cancel it during teardown.

The region-decode setter catches IOException, prints it and still returns true. The caller then believes an image is shown while the region view may still hold a stale source. On failure I'll call _regionDecodeView.dispose() so the previous source is released, then return false. I should check that the callers of this method handle false sensibly. The comments there need updating to match.

In the load callbacks, the prefetch bound is preoffset >= size-1. That skips prefetching when preoffset is the last valid index, so the last photo is never cached. The correct bound is preoffset >= size. In Error, isLoading is never reset and the control panel is never re-enabled, so after a failure the user is stuck. I'll reset isLoading before the isFinishing() early return, because that flag is harmless to clear either way. I'll re-enable _controlPanel only when we are not finishing. Tests should pin down three things: the list survives a recreate, the second-to-last position prefetches the last item, and after an Error callback loading can start again with the controls enabled.